Many click handlers and background tasks start with a bare `getClass()` call on the activity and throw away the result. It adds noise and hides intent. I want these statements gone, with every handler behaving exactly as it does today.

In `DialogActionClick.onClick`, every branch of the switch on `mode` begins with `mainActivity.getClass()` and ignores the result. The same pattern appears in many other listeners and runnables that hold a `MainActivity`. The only effect I can see is an early NullPointerException when the activity reference is null. Nothing reads the returned class. I am removing the calls everywhere instead of replacing them with an explicit `Objects.requireNonNull`. The activity is probably always set when these objects are built, so an explicit guard would keep the clutter for a case that should not happen. I still need to confirm that each constructor really gets a non-null activity.

There is one subtle difference. If the activity were null, the failure would now come later. In `DialogActionClick`, for example, `dialog.dismiss()` would run first and the exception would hit at the first real use, such as `openInternalPlayer`. Tests should check that each mode still dismisses the dialog and dispatches the same action with the same JSON fields.